The company verification message screen inflates its layout through a binding typed for a different screen's layout, so the returned binding does not match the declared type and the screen likely fails on open. It should use a binding that matches its own layout, with typed access to its views.

In onCreate, CompanyVerificationMessageActivity calls DataBindingUtil.setContentView with R.layout.activity_company_verification_message but declares the result, and the lateinit binding field, as ServeJobBaseBinding. Data binding returns the class generated for the inflated layout, so the types probably disagree and the assignment fails at runtime. The later setters that read binding would then never run. A simple cast cannot fix this. The binding type has to follow the layout, so I change both the field and the generic argument to ActivityCompanyVerificationMessageBinding.

That class has an implementation that maps the layout's view ids to its image view and five text views. The data binding mapper also probably needs a look so the layout resolves to it. Any code in this activity that touches ServeJobBaseBinding fields has to move to the new field names. A test should open the activity and check that each binding field points at the view with the expected id. Positional constructor arguments of the same type compile even when they are in the wrong order, so the test has to check every field.